The full-time job wizard test can publish the same posting twice. It taps "go on" repeatedly until a next screen starts, so a second tap can land while the first publish is still running. The test should publish exactly once, so that the count of "Aşçı" postings goes up by exactly one.

Right now the test jumps to step 6 and then runs a loop of up to 10 rounds. Each round clicks goOn, idles 1500 ms, and waits until either a next activity has started or DialogUtils no longer reports a dialog showing. The loop condition checks only the round counter and peekNextStartedActivity, so if the progress dialog closes before the release animation activity starts, the loop clicks goOn again. On the last step that click submits the posting a second time, and the assertion that the count is before + 1 then fails. The retry loop was meant to step through the wizard, but by this point the stepper is already on the final position.

The fix is one click followed by waiting only for the next started activity, the thing that actually signals success. I add a comment explaining why a second tap is harmful. The remaining assertions stay as they are: the jobs endpoint should show one more "Aşçı" entry, and the next activity should be CompanyJobReleaseAnimationActivity. They pin down both that a publish happened and that only one did.